The guest-star code in this utility class builds and renders its own separate person type. It should instead work with the project's general person model, so guest stars and other people share one representation. The person card is then usable wherever that model appears. The card's avatar must still load from the person's profile image path. Behaviour must not change: the same construction arguments, name-based de-duplication after sorting, and placeholder avatar, with only the type the code depends on changing.

Today the guest-star aggregation builds a `GuestStarModel` per person from the id, name, profile path, gender, department, weighted roles and a trailing 4. It sorts the list and keeps only the first entry per name through a `HashSet` of seen names. `personCard` accepts a `GuestStarModel` and passes `person.profileUrl` to `ImageLoader.asyncImage`. The need is to drop this one-off type in favour of the general `Person` model, which probably already has a matching seven-argument constructor, a `name` field and a `profilePath` field. I still need to confirm that against its declaration.

The narrowest approach is to switch the three places that name the type: the constructor call, the cast in the de-duplication loop, and the `personCard` parameter. The image URL also needs to read from `profilePath`. I'd rather not keep `GuestStarModel` as a wrapper or subclass, since that keeps two shapes for the same data. The de-duplication comment says the comparator decides which same-named person survives. The comparator used for sorting probably casts to or reads fields from the element type, so I need to check that it works on `Person`. If it still assumes the old type, the cast fails at runtime.

Callers of `personCard` elsewhere need a look so they pass `Person`. The argument order must line up exactly, especially gender and department, because a swap would compile if the types coincide. Tests should pin down three things: two people with the same name collapse to the first in sorted order, roles carry their appearance counts and order, and the card requests the image from `profilePath`, falling back to the placeholder avatar when it is absent.